The character variant classes construct their hit boxes and sprite offsets with the project's own geometry types, FloatRect and AnchorOffset. They should use libGDX's standard rectangle and vector types instead, so every actor describes its geometry in the same types the engine's math code already uses.

Right now CharacterVariant21 imports geometry.FloatRect and geometry.AnchorOffset. It calls setHitBox with a FloatRect of (0.28, 0, -0.56, -0.16) and setSpriteOffset with an AnchorOffset of (-1, -1.2). The other variants follow the same pattern with their own numbers. I want to swap in com.badlogic.gdx.math.Rectangle and Vector2. Both take floats in the same positional order, so each literal can carry over unchanged. The negative third and fourth values, which Rectangle will store as width and height, and the comment noting the third is minus twice the first, stay exactly as they are. A wrapper or adapter would keep two parallel geometry types alive, so I am replacing them at the call sites.

This only compiles if setHitBox and setSpriteOffset in BaseActor now accept Rectangle and Vector2. That still needs a check, along with any code that reads those fields back. It needs to be done in every variant at once. A test should confirm that each actor's hit box and offset values match the old ones exactly, negative sizes included. Collision code should also be checked so it still handles negative width and height the same way.